The privacy settings screen's view model no longer builds against the current shared UI components, analytics logging, string utility and remote-config link libraries. Their parameter and member names have changed, and sibling settings screens are already moving to the new names. This screen needs to match so the project compiles again. Its behaviour must stay exactly as it is: both switches default to on, the crash id is stored or cleared, the same analytics events are sent, tracking follows the customer insight switch, and the consent and terms links appear and act as they do today.

Today `PrivacySettingsViewModel` builds three groups of list items. The digital behaviour group has two `TextWithSwitch` rows, one for app analytics and one for customer insight. The consent dashboard card has a single `TextModel` button. The privacy and terms card has a privacy policy link and, only when the remote config allows it, a terms link. All of these use the old argument names: `text` on `SectionHeader`, `data`, `isChecked`, `interactable`, `viewState` and `changeListener` on `TextWithSwitch`, and `text`, `color` and `clickListener` on `TextModel`. The analytics events use `eventDetails`, `eventName`, `data` and category or action names ending in `Category`, `Details` or `Action`. The components and logging types have been renamed underneath, so none of this resolves any more.

The fix is a rename at each call site to the new names: `id` for the header, `description`, `switchState`, `switchEnabled`, `loadingState` and `checkChangeListener` for the switch rows, and `title`, `titleTextColor` and `onClickListener` for the text rows. The event fields become `actionDetails`, `name` and `value`, with `PrivacySettings`, `Toggle` and `Interaction` as the enum values. This matches what the neighbouring `SettingsViewModel` and the Compose toggles are getting. I could add a thin adapter that keeps the old names locally, but that would make this screen the odd one out and hide the library's current shape. A straight rename is clearer.

Three spots are more than cosmetic, so I need to check each one. First, `CurrencyFormatter.randomString(8)` becomes `randomAlphanumeric(8)`. I should confirm it still returns eight random characters, because that value is stored as the crash id. Second, the customer insight listener currently attaches `copyWith(stopTracking = !isChecked)`. In the new logging API this becomes a `Toggle` built from `isChecked`, imported from `logging`. The comment says tracking stops exactly when the switch is off, so I have to check that `Toggle(true)` means tracking is on. If it means the reverse, this would quietly flip consent. Third, the URI config fields go from `primaryUrl`/`fallbackUrl` to `englishUrl`/`norwegianUrl`, and `toUri` becomes `parseUri`. I keep English as the primary URI and Norwegian as the fallback when building `OpenLinksAction`. I also keep the null checks on both fields in the `if`, because the `!!` assertions in the click listener depend on them.

The `SectionHeader` calls mix a named first argument with the two positional `false` values. That only compiles while `id` stays the first parameter, so I should check the new constructor order. Everything else carries over unchanged. Both switches still read their stored preference with a default of `true`. Turning analytics off still stores an empty crash id. The analytics save still runs after the log call, and then the listener is notified. The customer insight path still invokes `SettingsAction.EmailConsentAction`. The consent button still sends `SettingsAction.ResetDeveloperAction`, and the privacy link still sends `SettingsAction.HelpAction`.

Other call sites of these components are being migrated at the same time, so the whole module needs to compile together. I also want to search for any remaining uses of the old names elsewhere.

Tests should pin down the following behaviour:
- With empty preferences, both switches read as checked.
- Enabling analytics stores an eight-character crash id; disabling it stores an empty string.
- Each toggle logs an event with the expected name and "Activated" or "Deactivated".
- Toggling customer insight off stops tracking, and toggling it on resumes it.
- The terms link is absent unless the config is enabled and both URLs are present.
- When the terms link is tapped, the action carries the English URI first and the Norwegian URI second.